The cleanup in JobsTest's setup spells out java.nio.file.Path in full each time it uses it, which makes the code harder to read than the rest of the file, where types are imported. The test file should refer to Path by its simple name, with no change in behaviour.

Before each test, the start method checks whether a "plugins" directory exists. If it does, it walks the tree with Files.walk, sorts the entries in reverse order so children come before parents, maps each entry to a File and deletes it. The stream's type and the method reference both use the fully qualified java.nio.file.Path, even though Files and the other java.nio types are already imported. Nothing is broken; the long names just clutter the code. It is possible the full names were written to avoid a clash, so I still need to check that no other class named Path is imported or used in this file.

The fix is to import java.nio.file.Path and use the simple name in both places. The walk, the reverse sort and the delete order stay the same. The existing tests are enough: they should compile and pass exactly as they do now, and the plugins directory should still be cleared before each run.